Reading a system property through getSystemProperty can return null, either when the command produces no output or when reading fails. Callers then risk null pointer errors when they compare or use the value. It should always return a string, with an empty string on failure.

Right now getSystemProperty documents that it returns an empty string or null on failure, and that is what it does. On the command-reading path it returns whatever reader.readLine() gives back, and readLine yields null when the output is empty. If an IOException is caught, control falls through to a final return null. So callers probably have to null-check every result, and any that call methods on it directly can crash. The early return for an empty property key seems to already give an empty value, which makes the contract inconsistent.

I'll normalize at the source rather than patching each caller. A null from readLine becomes "", the trailing return null becomes "", and the Javadoc says it returns an empty string on failure. Other call sites may have null checks that are now redundant. Those need a look, but they stay harmless. A test should pin down that a missing or unreadable property gives "" and never null.